The data-binding classes read LiveData values through an opaque accessor, `d()`, instead of the standard `getValue()`. That makes the bindings hard to read. It also ties them to an accessor name that the LiveData API does not document. The bindings should read their LiveData values through `getValue()`, with unchanged behaviour. That covers loading, fingerprint availability and entered-value display in this binding and in the related ones.

In CydeNixBinding, three LiveData fields are each read by casting the result of `d()`. These are isLoading, fingerprintAvailable and enteredValue. Each read sits behind a null check on the LiveData. The two Boolean results then go through `ViewDataBinding.safeUnbox`, so a missing value becomes false and hides the progress view. The String result becomes the entered text, or null. It is unclear what `d()` is, but it plays the role of reading the current value. The public name for that is `getValue()`. I'll swap in `getValue()` at each call site and keep the casts, null checks and unboxing as they are. That way null handling keeps its current behaviour.

I'm deliberately leaving the other short names alone, such as `v(...)` and `ViewDataBinding.s(...)` in sibling bindings. That keeps this change focused on value reads. The same substitution is needed in the other binding classes that call `d()` on LiveData, like GallaTroBinding, IxraFenBinding2 and CalbeTiaDetailsBinding. Some other bindings probably still need a look. A test should confirm three things. A null LiveData, or a null value, still hides the progress view. A true fingerprint value is reflected. The entered string reaches the input field.